When a neighborhood filter is removed in the dining filter screen, the search still uses that neighborhood's coordinates instead of the device's location. After the neighborhood is cleared, results should be based on the user's own position again, as the code's own comment intends.

In this branch of NewDiningFilter the code looks up the neighborhood at index and drops its name from diningFilterObject.filterValueArray, which probably means the neighborhood is being deselected. Yet it sets selectedNeighborHoodLatitude and selectedNeighborHoodLongitude to that neighborhood's lat and long. The comment right after says the device coordinates should go back where the neighborhood's coordinates were, so the fields end up holding the wrong values and later searches stay centered on a neighborhood the user has just cleared.

The fix is to assign the device location, held in the latitude and longitude fields, to those two fields. They are strings, so I convert with latitude+"" and longitude+"", which keeps their type. I still set selectedNeighborHoodLat and selectedNeighborHoodLong from the lists, since other code may read them, and I leave the removal logic alone. A test should deselect a neighborhood and check that the two fields match the device coordinates, not the neighborhood's.